The field in PlayMasterShowActivity that holds the PlayMasterShowView is named contentView4. The name says nothing about what it is, and it reads like a leftover from a numbered series. The field should get a descriptive name so that anyone reading the activity, or the countdown timer that reaches into it, can see at once that it is the master-show content view. Behaviour must not change.

The activity builds a PlayMasterShowView from activityEntry and adds it into the play_celebrate_item_content layout. It keeps the view in the field contentView4. onActivityResult uses that field in two places: on RESULT_OK it calls refresh(), and on result code 1 it calls getAdapter().increaseAppliedCount(id) before it reloads the detail. PlayMasterCountdownTimer also reads activity.contentView4 directly, null-checks it, and calls refresh() when the countdown ends. So the field has package-level visibility and more than one class uses it. I am renaming it to masterShowView, which matches its type and purpose.

This is a rename and nothing else, so I am not adding an accessor or changing visibility. Those changes would touch the timer's access pattern for no gain. Every reference has to move together, or the build breaks: the declaration, the creation and addView call, both onActivityResult branches, and the timer's null check and refresh. I will also search the project for any other contentView4 users. No new test is needed. Compiling, plus a quick check that refresh still runs after a result and when the countdown ends, is enough.